The daylight sensor block no longer fits the rest of the codebase. The block-state type, the world-reader type passed to bounds and power queries, the creative-tab type, the block registry holder and the string tables have all been renamed across the project. This file still uses the old names, so it fails to build or quietly points at the wrong table. It needs to follow the new names so it compiles again and behaves as before. That means it should keep its redstone output, its bounds and its sneak-click toggle between the normal and inverted sensor.

Right now DaylightSensorBlock reads its property name from StringTable.strings, takes a BlockReader in setBoundsByState and getWeakPower, and uses BlockState for every state parameter and return type. It sets its tab with CreativeTabs.THIRD and reaches the sensor blocks through the static fields on Blocks. The logic around these references is simple. getWeakPower returns the power value. getStateFromMeta puts meta into power. The inverted variant hides itself from getSubBlocks. A sneaking click on the server swaps the block for its counterpart, copies power across and calls updatePower on the new block.

The need comes from a project-wide rename. The sibling blocks already use BlockState2, Category, Registry and StringTableQ, and the reader type is now WorldView. This file has to match, or its overrides stop overriding anything and the references no longer resolve. The string table is the subtle part. In DirectionalLevelBlock, what was StringTableE is now referenced as StringTable, so the old name appears to point at a different table now. If I left StringTable.strings here, the code would probably still compile but read the wrong entry for the power property name. That would change the property's serialized name without any error. So the table that used to be StringTable has to become StringTableQ, and the index expression 0x11ef & ~0x7a32 stays exactly as it is.

I could also add aliases or keep deprecated old names around so this file needs no edits. The other blocks have already moved to the new names, though, and keeping two names for the same thing invites the mix-up described above. A straight rename is cleaner. It only touches type names and qualifiers, never the logic.

Some things must stay put. The setUnlocalizedName call reads from AttributeKeys.strings, which is not part of the rename, so I leave it alone. The registry field names blockRedNetherBrick and blockTallGrass are unclear for daylight sensors. Still, they are the fields the toggle has always used, and only their holder changes from Blocks to Registry. Both getItemDropped and getPickItem keep returning the blockRedNetherBrick item. In the toggle, the inverted branch still goes to blockRedNetherBrick and the other branch to blockTallGrass, with the 0x4 flag and the power copy unchanged. The signatures of setBoundsByState, getWeakPower, getStateFromMeta, getSubBlocks, getItemDropped and onBlockActivated must exactly match the renamed parent methods. Otherwise @Override fails, or worse, a method quietly stops being called. The remaining parts of the file outside these spots, including any other BlockState uses and the constructor, still need a look for leftover old names.

Other files across the project need the same treatment. CocoaBlock, DirectionalLevelBlock and StackedPlantBlock are already moving. Any other block that still mentions BlockReader, BlockState, CreativeTabs, Blocks or the old StringTable meaning has to be checked too. This matters most for any file that indexes into a string table.

A test should first confirm that the project compiles with all overrides intact. After that it should pin down the behaviour. The power property's name should resolve to the same string it did before the table rename. getStateFromMeta for each meta from 0 to 15 should give a state whose getWeakPower returns that same value. A server-side sneaking activation on each variant should swap to the counterpart block and keep the power value. getSubBlocks should list the normal sensor but not the inverted one.